Chart axis labels come out wrong in several cases. If an axis has an Excel number-format colour, the label can fail because it has no text properties yet. Labels on logarithmic axes ignore the axis minimum. Date axes whose end month is earlier in the year than their start month get the wrong number of ticks. Date axis labels built from the format code are then overwritten by the generic label text. These labels should match what the spreadsheet shows.

There are four separate faults in DrawTick's tick-label code. First, when aAxis.excelNumberFormatColor is not -1, the code writes to currentText.textProps.rgb, but textProps can still be null at that point, so setting the colour can throw. I'll fill it from dtgo.getFont(currentText.ifnt) just before, the same fallback used later in the date-axis path. Second, the log-axis label value is Math.pow(logBaseVal, j). That assumes the axis starts at 1. Ticks actually sit at minimum times base^j, so the value needs to be multiplied by aAxis.minimum. Third, the month-unit tick count for maxDate.month < minDate.month uses 12*(yy-1) + min - max. That is not the month span. The span is 12*yy + max - min, the same expression the other branch uses. So both branches agree, and the split only remains as a form.

Fourth, in the date-axis label loop, textString is computed from the date through getCellString with aAxis.formatCode. The next statement then always replaces it with getText(aAxis, j), so the formatted date never appears. I'll call getText only when the axis is not a date axis, or when no date string was produced. Tests should cover four things: a coloured number format on an axis whose text has no props, log labels with a minimum other than 1, a month-unit date axis running from e.g. November to February, and date labels keeping their format.